The activity's list of manifest entries is called `installedItems`, but it holds every entry the manifest lists, including apps that are not installed yet. The name misleads anyone reading the update, queueing or home-lookup code. The field should be renamed to say what it actually holds, with the tests following.

Right now `ManifestParser` clears `installedItems` and fills it with an `UpdateEntry` for each parsed `AppInfo`. It does not check whether any of those packages are on the device. The listing code then calls `getVersionCode` on each entry to sort it as an update, a new app or up to date. `ActionClickListener` has to filter this list to class 1 before queueing. So the list is everything listed, and the "installed" in the name is wrong. That probably leads readers to assume the filtering has already happened. I'm renaming it to `listedItems` instead of splitting it into separate installed and new lists, because the classification depends on live version codes that change after installs.

This is a pure rename, so behaviour should not change. Every user has to move together: the parser, `findHomeItem`, the resume check, the list refresh, the update-all listener and its ordering comment, and the field references in `RulesTest` and `UpdatesActivityTest`. The existing assertions already pin the count and order, for example three entries from the parsed manifest and the radio entry at index 3. They should pass unchanged under the new name.